The binding classes fill their view-id maps with raw integer resource IDs such as 2131362889 instead of named references. Those numbers mean nothing to a reader, cannot be followed to a layout, and break silently when the resource table is regenerated and the IDs shift. InstallInfoBinding and the other binding classes should name the views they map through the app's generated R class, so each entry stays correct across rebuilds and readers can see which view it refers to.

Right now InstallInfoBinding's static block puts fourteen literal integers into viewIds, mapping them to binding slots 4 through 17. The slot numbers carry meaning for the constructor, but the keys are bare resource values. When aapt renumbers resources, every one of these entries can point at the wrong view, or at nothing, and no compiler error warns about it. Several of the same literals also appear in other bindings. 2131362457, for example, shows up in AddTimerBinding, ItemListBinding, TimeslotsBinding and LanguageBinding. That makes the drift easy to miss and worth fixing everywhere at once.

I'm replacing each literal with its R.id field and importing com.selvozo.R. The slot values stay exactly as they are. A shared literal has to resolve to the same R.id name in every binding. Here that means add_timer_binding_0299 for 2131362457, installation_status_binding for 2131361939, and installation_status_binding_0460 for 2131362912. Otherwise two maps that used to agree would quietly disagree. The id names look unusual and carry hex suffixes. I'm keeping them as the resource definitions declare them rather than renaming, because renaming would also mean editing the layouts. Those id resources probably need to exist in the ids or layout XML with matching names, and I still need to check that. Hardcoding a fresh set of numbers would just repeat the problem.

A good test inflates the install-info layout and checks that each mapped view lands in its expected slot, for example that beforeInstallView is non-null and has the right type. Another test could assert that each R.id constant used here resolves to the same integer the old literal had in the current build, which pins down that nothing shifted.